ActivityChooseImage has leftover clutter. One method fills a DisplayMetrics from the default display and never uses it, and a path taken from Bimp.drr gets a redundant String cast. This is dead code that triggers lint warnings and misleads readers. The class should be cleaned up with no change in behavior.

The method that sizes the grid gets mDisplay from getWindowManager().getDefaultDisplay(). It computes dpHeight from mDisplay.getHeight() through Account.pxToDp. Separately, it allocates a DisplayMetrics and passes it to getMetrics, but dm is never read afterward, so that work is wasted. I could rewrite dpHeight to use dm.heightPixels instead. That would be a behavior change, though, because getMetrics and getHeight can differ on some devices, and this pass is meant to be cleanup only. So I keep the getHeight path and drop dm. With dm gone, its android.util.DisplayMetrics import is unused and goes too.

In the thumbnail loop, the element from Bimp.drr.get(i) is cast to String. The cast only makes sense if drr is untyped. I need to check that drr is declared with String elements; if it is, the cast is redundant and removing it is safe. Nothing observable should change. I will confirm that the project still compiles and that the grid height and thumbnails look the same.